The playback tests share their helpers by calling into each other's test classes. MixerTest and RecordUndoTest reach into RecordTrackTest and PlaybackTest to launch the app, wait on the looper, fill track files, feed the microphone and stop playback. Each test also repeats the same three steps to press Play a second time and wait for the stop. This makes the test classes depend on one another's internals. It also makes the helpers hard to find and easy to change by accident. I want the common test tooling to live in one shared place that every test uses, and I want each test body to read as plain intent.

MixerTest launches the activity through RecordTrackTest.launch(). It fills two tracks with PlaybackTest.fill(engine, index, value, frames) and waits with RecordTrackTest.until. Every time it stops playback, it clears mix.lastActivityTime, clicks the play button and calls RecordTrackTest.stopped(engine). For the fader drag it builds MotionEvents inline through MotionEvent.obtain and dispatchTouchEvent. PlaybackTest and RecordUndoTest follow the same patterns. So helpers that belong to no single test are scattered across test classes as package-private statics. Only the import of org.junit.Assert.assertTrue goes away in MixerTest, so the class probably no longer calls it.

I am moving the general pieces into a TestTools class in the app's package, imported statically as TestTools.*. It holds level(n, v) to build sample arrays, fill(engine, index, samples) to write and reopen a track, until and run for the looper, touch for dispatching a MotionEvent to a view, and feedMic. Launching goes through AppLauncher.launch().get(). ShadowAudioOut is imported from the app's package, and its loudest() replaces PlaybackTest's static max. The repeated stop sequence becomes a single RecordTrackTest.stop(mix). That helper is tied to recording and the mixer, so I keep it there and do not put it in the generic tools. I am not keeping the old fill signature. Passing a short[] lets one helper write constant levels, ramps or any other data. The callers convert, for example fill(engine, 0, level(200000, 10000)).

There is one subtle point. The old fill reset track.endPosition to 0 before prepareFile. The new fill does not do that, so prepareFile has to produce the same state without it. I still need to check this, because the mixer assertions depend on the file length being picked up. Also, the new touch helper takes a View with x and y coordinates. PlaybackTest's old touch targeted TrackDisplay.display at a fixed y of 10, so its callers will need adjusting. RecordTrackTest has to give up launch, until, run, stopped and feedMic, or forward them, and gain stop(mix).

No behaviour should change. MixerTest should still show the fader dragged down to gain 0 and a mix value of 700. PlaybackTest should still see a peak of 7000, and RecordUndoTest should restore the original bytes after undo. If any of these assertions shifts, a helper's semantics have drifted. The most likely causes are the dropped endPosition reset or stop(mix) not clearing lastActivityTime before it clicks.